Events the engine sends to the main thread are dropped today: pushing a main-thread callback does nothing, so nothing that needs the UI thread ever runs. These callbacks should run on the Android main thread, in the order they were pushed, whichever thread pushes them.

Today `PushEvent(MainCallBack)` has an empty body. `eventMainQueue` is declared but never filled or drained, so every main-thread request from the engine is silently lost. The engine side already has a queue that `dispatchEvent` drains before each frame. The main thread has no such hook, so something has to wake it. I push the callback onto `eventMainQueue`, then post a Runnable to a `Handler` on `Looper.getMainLooper()` that drains the queue in order with `MainRun`.

Running `mcb` directly inside the posted Runnable would also work. Routing through the existing queue keeps a single ordered path and reuses `MessageQueue`, which is synchronized for cross-thread push and pop. Every push posts its own drain, so later drains often find the queue empty, which is harmless. A throwing callback ends that drain inside the catch, and whatever is still queued runs on the next posted drain. The test should push from a background thread, check that nothing has run before the main looper idles, then check the order and that each callback ran on the main looper's thread.